When a text field uses a visual transformation that changes text length, such as inserted separators or masking, the blinking cursor is drawn at the wrong place. The cursor should appear at the right spot in the displayed text, matching where the user is actually editing.

In the draw callback, while the cursor is in the visible phase of the blink (alpha not 0), the code reads `value.selection.start` and asks the layout result for a cursor rect at that offset. It also calls `offsetMapping.originalToTransformed(start)` but throws the result away. The layout result describes the transformed text, but the offset passed to `getCursorRect` is in original-text coordinates. So whenever the transformation adds or removes characters before the cursor, the rect is computed for the wrong character. With an identity mapping both offsets match, which is probably why this went unnoticed.

The fix is to keep the mapped offset and pass that to `getCursorRect`. Mapping in the other direction would not make sense here, because the layout only understands transformed positions. The empty-rect fallback when there is no layout result and the pixel-width flooring stay the same. A test should use a transformation that inserts characters before the caret and check that the cursor rect matches the transformed position. It should also cover a caret at the end of the text, where the mapping must not go past the transformed length.